On the reminder appointment (yu yue) detail screen, the work/order number field reads the literal text "null" when the reminder has no store order number. The field should be empty in that case, so users are not shown a meaningless value.

Right now tv_work_id is filled with String.valueOf(mRemindDetailBean.getStoreOrderNo()). Since the check uses StringUtil.isNullOrBlank, the getter probably returns a String. When that value is null, String.valueOf turns it into the four-character text "null", and that text ends up on screen. Blank values show up as blank text, which is harmless, but the null case looks broken.

My plan is to check the value with the project's StringUtil.isNullOrBlank helper and set an empty string when it returns true. Otherwise I keep the existing String.valueOf call, so normal order numbers display exactly as before. Using the shared helper keeps this consistent with how the rest of the project probably handles empty strings. It also covers whitespace-only values, not just null. Other fields in the same method, such as getUserName and getRemindTime, pass their values straight to setText. A null there gives an empty TextView rather than "null", so I leave them alone. One thing looks odd: the code calls mRemindDetailBean before the later `mRemindDetailBean != null` check, so that check is probably pointless here. A test should bind a bean with a null store order number and expect empty text, bind a whitespace-only value and expect empty text, and bind a real number and expect it to appear unchanged.